The dua screen's code describes duas as alarm timetable entries. The model class, the list adapter, its click listener and its callback are all named after alarms and timetables. In the fragment this means things like onTimetableClick(view, timetable) handling a dua's copy and counter buttons, which misleads anyone reading or changing the counter logic. I want the dua model, adapter, listener and callback to carry dua-based names throughout the screen, its view model and the database reader. Behaviour has to stay exactly as it is today: copy text, counters, vibration, analytics events and saved counts.

Today DuaFragment implements TimetableAdapter.OnTimetableClickListener. It holds a TimetableAdapter and a List<AlarmRecord>, and it handles every item button in onTimetableClick. The AlarmRecord class itself is documented as an alarm holder with hour, minute and second. Its fields are reused for dua data. Hour is the dua id, minute is the category, second is the user's count, and label, ringtone and soundUri carry the titles. The naming is the whole problem here, not the logic. The model and adapter were probably borrowed from an alarm feature and never renamed.

I'm renaming the types and the listener only, and leaving the getters alone. AlarmRecord becomes Dua. TimetableAdapter becomes DuaAdapter, its view holder becomes DuaViewHolder, and the listener becomes OnDuaClickListener with an onDuaClick callback and a setOnDuaClickListener setter. It's tempting to also rename getHour to getId and getSecond to getCount, but those accessors are used in the database reader, the adapter's diff callback and the fragment's counter code. Renaming them at the same time would widen the change and make a behavioural slip harder to spot. The fragment comments already explain what getHour, getSecond and getOffset mean, so they can stay for now. I'll rewrite the class doc on the model so it describes a dua and stops talking about alarms and hour 25.

In the fragment the edits are mechanical. I change the imports, the implements clause, the field types, setDuas, the construction of the adapter and the listener registration. The callback parameter is renamed from timetable to dua in every branch. Those branches cover copy with the three language variants, plus with the 300 ms vibration, minus with its floor at zero, and tap-to-reset on tv_counter. Each one keeps its analytics event name, and the plus, minus and reset branches keep writing back through duas.get(dua.getOffset()) followed by viewModel.publishDuas(duas).

Other files have to move together with this one. The model file and the adapter file are renamed, and the adapter's DiffUtil callback, constructor and setEntries switch to Dua. DuaViewModel's list field, LiveData, getDuas and publishDuas change type. QuranDataAccess.getDuas returns List<Dua> and constructs Dua instances. I still need to grep for any leftover AlarmRecord or TimetableAdapter references. Examples would be another screen, a layout's tools:context, or a test, and any real alarm code that might share the class. If something outside duas depends on AlarmRecord, it needs its own class rather than this renamed one.

There are edge cases worth keeping in mind. The adapter copies the entries and keeps only the enabled ones, so adapter positions differ from list indices. That is exactly why the fragment indexes through getOffset, and the rename must leave that path alone. The diff callback still matches items by hour and compares contents by second and the enabled flag, so counter updates still rebind rows. The copy constructor copies every field, and it has to keep doing that under its new signature.

For tests, I want a check that tapping plus, minus and the counter on a dua changes the count at its offset in the full list, with minus stopping at zero. The copy text should keep its "heading:\nbody" format for each language. The analytics events should still carry the dua id. A compile of the whole module confirms that no stale type names remain.